Many ParsedRequest.ResponseListener implementations declare onError with the fully qualified com.google.volley.VolleyError in the signature. This is noisy and inconsistent with how other types are referenced. The listeners should import VolleyError and use the short name, with behaviour left exactly as it is.

RerecommendResultListener's onError spells out com.google.volley.VolleyError inline. So do the other ResponseListener implementations I'm touching, including ServerTimeCallback, AlbumCardsCallback, ProfileLoadCallback, FansActivity and FriendListAdapter. Nothing is broken; it's a readability and consistency cleanup. The fix is a plain import of com.google.volley.VolleyError plus the short name in each signature. A wildcard import or leaving some files qualified would keep things inconsistent.

The one thing to check per file is that no other class named VolleyError is already imported or declared locally, since that would clash. I'll place the import in sorted order among the com.google imports; DmChatPreferenceActivity already imports NetworkImageView from com.google.volley.toolbox. The method bodies stay untouched: in RerecommendResultListener, notifyUser still gates the progress dismissal and the rerecommend_fail toast. There is no behaviour to test. A clean compile, with each method still matching the ResponseListener.onError signature under @Override, is the check.